The double-tap loop in PlayerJobsTest builds its gestures from four raw touch calls with hand-computed timestamps, which is noisy and easy to get wrong. It should read as two plain taps while still triggering the same double-tap resize behaviour and checking the same three frame sizes.

Right now each of the three loop iterations reads SystemClock.uptimeMillis() once and sends ACTION_DOWN and ACTION_UP pairs at t/t+50 and t+100/t+150, all at (100, 100), on main(a). That is a double tap expressed by hand. The timing arithmetic hides what the test is trying to do, which is tap twice, idle 500, then record frame's layout width and height and compare against dw/dh combinations. I want to replace the four touch calls with two calls to the tap helper, with offsets 0 and 100, matching the original spacing between the two down events.

Before relying on it, I need to check that tap(view, offset) really dispatches a down and up pair at (100, 100) with the same 50 ms hold, and that the offset is applied from a time base that keeps the second tap inside the double-tap window. If tap reads the clock itself on each call, real elapsed time adds to the 100 offset and could make the gesture flaky. Nothing else in the loop changes; the test should still yield the expected three sizes in order.